When invokeMethod is called before the first login (for example "startForGift" or "goGooglePlay"), the SDK platform crashes with a null pointer because the underlying API object does not exist yet. It should do nothing and return quietly, as logout, payment and the other calls already do.

In this class mApi is created only on the first login. The class comment already says that logout, role data, payment, lifecycle forwarding and result forwarding do nothing until then. invokeMethod does not follow that rule: it dispatches on methodName and calls mApi.showGiftDialog, and probably other mApi methods in the later branches, with no null check. A game that calls invokeMethod early, such as a gift button on the title screen, therefore throws.

I want invokeMethod to match the rest of the class, so I return null at the top of the method when mApi is null, before any branching. Checking inside each branch would repeat the same guard and would be easy to miss when a new method name is added. Returning null is probably fine for callers, but I should check how they treat the return value. I also update the class comment to list invokeMethod. A test should call invokeMethod with "startForGift" before login and check that it returns null without throwing.